The title restored when this resource list closes should follow one visible rule, the same on every screen: a stored "Home" value naming a known section wins, otherwise the parent title, otherwise Resources. Today that precedence is buried in a private helper, and a stray comment wrongly describes the `titleRes` field, which misleads readers.

Right now `onDetach` first handles AboutClicked. It then picks the parent title or the Resources string and passes it through a private `homeTitle(fallback)`. That helper returns the string for `HomeTitles.of(mStore)` when the result is non-zero, and the fallback otherwise. So the "Home" value already wins in both remaining branches, but you only see that by reading the helper. The same helper is copied into `CommonWebView` and `ResourceImageFragment`. `VideoFragment` and `AboutPageFragment` each keep their own key table. A leftover javadoc about stored "Home" values also sits on top of `titleRes`.

I'll make the "Home" check its own `else if` right after AboutClicked, calling `setText` with the resource id directly. The parent and Resources branches then set plain values, and the helper and the misplaced comment go away. This keeps behaviour the same, including AboutClicked still taking priority over "Home". A test should pin down three cases: a known "Home" overrides any parent title, an unknown value restores a non-empty, non-About parent, and otherwise Resources is shown. The sibling fragments get the same shape.